In the Create Trigger dialog, Apply makes the trigger but then closes the dialog, the same as OK. Apply should leave the dialog open so another trigger can be made straight away. OK should still make one and close.

The two-argument DefaultCTListener constructor passes duplicate as false to the three-argument one. As far as I can tell, keepParentOpen stays false there, so a successful command closes the dialog. Callers probably pass showMsgOnSuccess as false for the buttons that should leave the dialog open, such as Show SQL and Apply. So I can derive keepParentOpen as !showMsgOnSuccess in that constructor instead of adding a parameter to every caller. I still need to check that no caller passes false and expects the dialog to close, and I will document the flag's meaning on the constructor.

Keeping the dialog open exposes a reuse problem. The trigger dialog's actionPerformed copies the form into the same Trigger field each time. A second create after Apply would then build on the first object. So it should start from a fresh Trigger(subsystem, "") every time. A test should click Apply and wait for the new trigger's row. It should then assert that the dialog is still showing and the name field is empty. Next it types a second name and presses OK, then asserts that both triggers exist.